In the passenger info list, toggle rows misbehave after scrolling. A switch can fire its change handler for the wrong item while it is being rebound, and the info icon can disappear on rows that do have a more-info message. Recycled rows should show the correct state for their own item.

In bindToggle, the view holder sets the toggle text and then calls setChecked with data.isSelected(). Any checked-change listener left on the switch from an earlier bind is still attached at that point. Because RecyclerView recycles holders, that old listener fires for the previous item's data when the new value is set, and that can flip another item's state. The info icon has a similar problem. It is hidden with visibility 8 when getMoreInfoMsgString() is empty, but nothing makes it visible again in the other branch. So a row recycled from an item with no message keeps the icon hidden even when the new item has one.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to set visibility 0 explicitly in the non-empty branch. That way every bind sets both states fully. The real listener is probably attached later in the method, which I still need to check. If so, it is reattached after the programmatic check. A test should scroll rows that alternate selected state and empty or non-empty messages. It should then confirm that no spurious toggle callbacks fire and that each icon's visibility matches its own row.